The right-hand statistics list fragment decides what each row is by comparing `itemType` against bare numbers: 2 for a record row and 1 for a chart row. This happens in the item click handler, the empty-state check after a removal, and both analyse-count update methods. Nothing ties those numbers to the adapter that defines the row types, so a reader has to guess what they mean. If the adapter's values ever change, the fragment breaks without any warning. The fragment should use the adapter's own named row types, and its behaviour should stay exactly the same.

Today the fragment hardcodes `itemType == 2` to mean a statistics record row in four places. These are the `setOnItemClickListener` handler that opens `FameProfileActivity`, the `firstOrNull` check that calls `showEmpty()` when no record rows remain, and the early returns in `addAnalyseData` and its counterpart. It uses `itemType == 1` to find the chart rows whose child counts get adjusted. `StatisticsChartListAdapter.ItemEntity` already owns the meaning of these types. Since only this file changes, `STATISTICS_RECORD` and `STATISTICS_CHART_TYPE` probably already exist there. I still need to confirm they equal 2 and 1, because otherwise the swap would change which rows are clickable and which get counted.

I prefer pointing at the adapter's constants over defining private constants in the fragment. A second copy would just be another set of numbers that can drift from the adapter, and the whole point is to have one source of truth. I'm also not reworking the comparisons into a `when` or a type check on the entity. That would widen a pure readability change into a structural one. The surrounding logic stays as it is: the null-record early returns, the `contentList` matching, and the count handling where null or negative counts reset to 0 and decrements never go below zero. The comment above the empty check still says "type 2". It may be worth rewording it to say record rows, but that is optional.

Behaviour should be identical, so tests should pin down the existing contract. Tapping a record row opens the profile only when `currentRegionType` is set, and tapping a chart row does nothing. Removing the last record row shows the empty state even when chart rows remain. Adding or removing analyse data only touches children of chart rows whose names appear in the record's `contentList`.